The serializers for CommonDataResult2 and its nested DataBean are written against short, unclear type and method names such as CR, Al0, aw0, zC0, At, FC0, cn_2, B40 and t30. Nobody can tell what they do without digging elsewhere, and they do not line up with the kotlinx.serialization API the classes are meant to implement. The same holds for the JSON factory path that parses the nested data field. These serializers should read as ordinary kotlinx.serialization code, with the library's own types and calls. Behaviour must stay the same: which fields are written, how absent fields decode, and how the data payload is parsed.

Right now DataBeanSerializer and CommonDataResultSerializer implement something called CR. They build an Al0 descriptor with three and six elements, each added through m(name, true). They expose a(), b(), c() and d(). From the bodies I can tell what each does. a() returns the descriptor. b() begins a structure, writes each nullable field at indices 0 to 2 (or 0 to 5) when f(descriptor) says so or the value is non-null, then ends the structure. c() returns the child serializers, each wrapped by cn_2.a, which is plainly a nullable wrapper. d() loops on h() until it returns -1, reads each element with j(), tracks presence in the bit mask i, and throws cM0 on an index it does not expect. FC0.a is clearly the string serializer. Those calls match the kotlinx.serialization surface one for one, but the names give none of that away.

The reason to change this is readability, and lining up with the real library. I will put in the library types: PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, Encoder and Decoder, CompositeEncoder and CompositeDecoder, KSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. The methods become getDescriptor, serialize, childSerializers and deserialize. One spot needs more than a rename. The old f(descriptor) took only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass its own index, 0 through 2 for DataBean and 0 through 5 for the outer result. Getting one of those wrong would make a field's default-encoding decision depend on the wrong element.

I could keep the short names and add comments to explain them. But that leaves the code bound to types nobody can look up, and the RequestParams serializer is already moving to the library names at the same time. Doing both classes the same way keeps every serializer consistent. The marker interface becomes GeneratedSerializer. It is referenced without an import, so I still need to check that the same-package type exists and declares these four methods with matching signatures.

Behaviour must not drift. Serialization still skips a null field unless the encoder asks for defaults. Deserialization still starts every local as null, sets bits 1, 2, 4, 8, 16 and 32 as elements arrive, and afterwards leaves unseen fields null. An index outside the declared range still throws, now as UnknownFieldException carrying that index. The Companion serializer() methods just change their return type to KSerializer, and they still return the same INSTANCE singletons.

The factory method in the outer Companion reads status, error, message and response with optString. It then decodes the data string using j, and parses it into a DataBean through the JSON codec. I am changing that path to call DataDecoder.decode, to read JsonProvider.json typed as Json, and to call decodeFromString with DataBean.Companion.serializer(). That drops the cast to CD. It depends on JsonProvider exposing a field named json and on DataDecoder.decode existing with the same argument order as the old helper. Both still need a look, as do any other callers of jsonConfig or decodeField elsewhere.

Tests should round-trip a fully populated CommonDataResult2, nested DataBean included, through Json. They should check that null fields are left out of the output when defaults are not encoded, and that a payload missing some keys decodes with those fields null. A test should also check that an unexpected element index from a custom decoder raises UnknownFieldException. Finally, a JSONObject fed through the factory should give a populated data bean.